Two bottom-navigation problems need fixing. First, the calendar is supposed to appear on the matches screens only for users in an experimental homepage variant. Today it appears on those screens for everyone with a non-empty variant, including the "baseline" control group, which ruins the A/B comparison. Second, pressing back does not re-highlight the correct bottom tab. When a back press lands on a tab's root page, or on the matches start page, the bar should show that tab as selected. Pages deeper inside a tab's stack should leave the current selection alone.

In `updateCalendarState`, `isExperimentalVariant` is computed as `variant != "baseline" || variant.isNotEmpty()`. Any non-empty string satisfies the right side, so "baseline" counts as experimental, and an empty string satisfies the left side, so no variant yields false. The existing comment describes the "baseline" outcome but says an empty string yields false, which the code does not do. The intent is clearly a conjunction: the variant must be non-empty and not "baseline". Switching to `&&` gives exactly that, and I'll rewrite the comment to match. The unset/empty case becomes false, where before it was true.

In `handleBackOrExit`, the last branch only fires when `currentDestination` is null after a successful pop. It then emits the tab of `previousBackStackEntry`. In the normal case a destination exists after popping, so tab selection never gets re-emitted and the bar shows a stale tab. I'll drop the null check. After a successful pop, I'll read `currentDestination` and call `emitSelectedTab` only when its id is `ViewIds.matches` or matches one of `mainTabsProvider.tabs`. I'm not re-emitting for every destination because inner pages inside a tab should keep the selected tab. Using the current destination rather than the previous entry is the point, since the pop has already happened. With the safe-call comparisons, a null destination now emits nothing. I should check what `emitSelectedTab` does with ids and whether `mainTabsProvider.tabs` ids are nav destination ids.

Tests should pin down four things. "baseline" and "" must both give false for the experimental flag, and any other non-empty variant gives true. Popping back to a tab root or to `matches` emits the tab. Popping to an inner page emits nothing. With no back stack, the activity finishes.